Quadratic-page tests have to spell out every key by its button id, one by one. That makes equations such as "y-3x+2=0" hard to write and hard to read. Tests should be able to enter an equation as plain text and have the matching keys pressed.

AppScreen can already press a space-separated list of button ids. Every test has to translate an equation into names like buttonPlus or buttonOpen itself. I want a text-based helper that turns each character into its button id and hands the joined list to press. Letters and digits map directly to "button" plus the character. Signs go through a parallel lookup: "+-*/()=." indexes into Plus, Minus, Mult, Div, Open, Close, Equal and p. The decimal point is probably buttonp, but that still needs a check against the layout. The 'y' case is the odd one: it is the key for x² on the quadratic page, so the doc comment has to say so. A character outside the table gives an index of -1 and throws. That is acceptable in a test helper, because it fails loudly.

Returning the AppScreen keeps chaining intact, as in press("buttonClear").type("2x=4").press("buttonSolve"). The new FragmentQuadraticTest relies on this. Its tests should pin down the display text after typing ("1.5xy+-/()=" shows "1.5xx2+-/()="), both real and complex roots, and the pure imaginary case.